When a project file has an empty detail among its nine header lines, the printout shows the wrong elements: the first element name is treated as header and dropped, and the sheet count is one short. Header lines should be counted by position, blank or not, so every element is listed.

In scanElements, a blank line seen before count reaches 9 is skipped with a bare continue. It never reaches the rest of the loop, where count presumably advances. An empty header field, such as a detail left blank, therefore does not count toward the nine. The header boundary slides one line down, so the first real element is consumed as header and max comes out too low. The project header is fixed-position: seven details, then tax and currency. Blank values there are legitimate and must still use up a slot.

The fix is to drop the branch that skips blank header lines. A blank line with count below 9 then falls through to the ordinary header handling. After the header, blank lines are still skipped through the existing count-- path, unchanged. Review's element scan applies the same rule, so it needs the same condition so both screens agree. Any other reader of this file format probably needs a look too. A test should load a file with an empty header field and check that max and the queue contents match the elements in file order.